After a comment is submitted on the comments screen, the success state stays set, so each recomposition refetches the comments. Clearing the state right away would also remove the success snackbar at once. The list should refresh once per submission, and the confirmation snackbar should stay up until it dismisses itself.

Right now, in CommentScreen, while commentSubmitState is Loadable.Success the branch shows MlmSnackbar and calls productComments(productOrPostId) and clearStates() straight in the composition body. Any recomposition that still sees Success runs the branch again and starts another fetch. The snackbar also only lives while that branch is taken, so once clearStates() resets the state the snackbar drops out of composition before the user can read it. The snackbar's lifetime is tied to a view-model state that has to be short-lived.

I'm adding a remembered boolean that the Success branch sets before it refetches and clears. The snackbar is drawn from that flag, not from the submit state. I pass MlmSnackbar a dismiss callback that resets the flag. This assumes MlmSnackbar takes such a trailing lambda and calls it when it closes, which I still need to check. If another Success arrives while the snackbar is showing, the flag just stays true. A test should check that one submission triggers one productComments call and that the snackbar stays until dismissed.